Switch toggles in the habit list adapter report analytics through an unclear entry point, `a_2.e`, which says nothing about what it records. Tracking should go through the readable Tracker API so that the call says it logs a checked change, in line with the other habit screens.

Today `HabitListAdapter` sets an `OnCheckedChangeListener` on the `SwitchButton`. Its first action is to call `a_2.e(buttonView, isChecked)` from `com.bytedance.applog.o` before recoloring `tv_yes` and `tv_no`. The name `a_2.e` is unclear. Someone reading the listener cannot tell that it is the checked-change tracking hook. The same style shows up across the habit code: `a_2.i` is used for view clicks and `a_2.h` for dialog clicks.

I'm moving this adapter to `com.bytedance.applog.tracker.Tracker`, and the other habit adapters, activities, dialogs and fragments get the same change. Here that means calling `Tracker.onCheckedChanged(buttonView, isChecked)` and replacing the import. I'm keeping the arguments and their order. The call stays first in the listener so that tracking still fires before the color updates. The color logic is left alone. It's worth checking that the remaining `a_2` references elsewhere are also converted, and that the import is no longer used.